A few names in the activity base class and the language-change screen mislead the reader. A single-string-sounding `permission` holds an array. A lambda parameter is called `aBoolean`. A field named `setLanguage` reads like a method. Rename them so the code says what it holds, with no change in behaviour.

In BaseActivity, the field `permission` is a String array. It is cleared in onCreate and assigned in checkRequiredPermission. The name suggests a single permission, and it reads almost the same as the `permissions` parameter it is set from. I'm calling it `requiredPermissions` to match the method name. In the RxPermissions subscribe callback, `aBoolean` tells nothing, while `granted` states what the flag means before it decides whether rxPermissionGranted runs. Both names are private or local, so nothing outside the class should break. I'll still search for any reflective or subclass use of the old field name.

ChangeLanguageActivity has the same kind of problem. `setLanguage` holds the pending choice ("ar" or "en"), and it is compared against appLanguage in submit, sent through changeLanguage, and applied in openDashboard. The name reads like a setter, so I'm renaming it `selectedLanguage` and updating the comment that mentions it. This is purely a rename. The existing behaviour should pass unchanged, for example no request when the selection equals the stored language. No new tests are needed.